The gear level view misbehaves in two ways. After the total number of levels changes, it keeps drawing with the old segment width until the view is resized. And a touch or drag well to the left of the view can set a level below 1. Both should be fixed so the drawing always matches the level count, and touches outside the view never pick an invalid level.

Right now `segmentWidth` is only computed in `onSizeChanged`, as width divided by `totalLevels`. `setTotalLevels` stores the new count and invalidates, but leaves the width alone. Whatever depends on `segmentWidth`, probably the level drawing, uses stale geometry until the next size change. I could compute the width lazily in the draw path, but the field is already cached. The smallest change is to recompute it in `setTotalLevels` from `getWidth()`. If that runs before layout, the width is 0 for now, and `onSizeChanged` corrects it later. I update the comment in `onSizeChanged` so it no longer says a level change keeps the old width.

In `onTouchEvent` the level is `(int)((x / getWidth()) * totalLevels) + 1`, and only `level > totalLevels` is rejected. The int cast truncates toward zero. So a slightly negative x still maps to level 1, but x more than one segment to the left gives 0 or less. For x = -250 on width 600 with 6 levels, that is level -1, and it gets through. I reject `level < 1` next to the upper bound, and I note the rule in the comment.

Tests should check that after `setTotalLevels(3)` the new segments draw correctly. They should also check that an ACTION_MOVE at x = -250 leaves the current level at 0.